The Parcelable model classes declare writeToParcel with a second parameter named "i". This hides that the value is the Parcelable write flags. That matters most where it is forwarded to nested writeParcelable calls. Use a descriptive name consistently across these models so the intent reads clearly.

In CheckRsaAndShieldDetails, writeToParcel takes (Parcel parcel, int i). It writes the nullable Booleans isShieldActive and isRSAActive as bytes using 0 for null, 1 for true and 2 for false. It forwards i to writeParcelable for shieldDetails and rSADetails. The comment has to say that "the flags in i" are passed on, because the name alone does not say it. Renaming the parameter to flags, the conventional name, makes the forwarding self-explanatory, and the comment can simply say "the flags are passed on".

This is a pure rename. Write order, byte encoding and the values forwarded stay identical, so the parcel layout the constructor reads is untouched. The same rename should go across the other Parcelable models, such as ShieldCertificateDataResponse, Campaign and DocumentList, for consistency. Nothing else should move. A round-trip test that writes and reads back each model, including null Booleans, should still pass unchanged.